Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id. The copies are identical or nearly so, and they drift apart. Tests should share one helper, so reading a screen's text works the same way everywhere.

Right now LeaveRequestTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. DaispFragmentTest, ReportDetailActivityTest and VisitAddActivityTest each have the same thing. TuanduiActivityTest has a version typed to TuanduiActivity. ApprovalTries has another copy, and one test class already imports that one statically. NotifyActivityTest has a View overload plus an Activity overload that goes through the decor view. I want one shared place for this, and Tries is the obvious home: every test already uses it, it is public, and it already holds row(RecyclerView, int, String).

I'll add text(View, int) there. I'll also add text(Activity, int), which delegates through getWindow().getDecorView(), the same way NotifyActivityTest does now. I'd rather use Tries than promote ApprovalTries, because ApprovalTries is probably package-private and scoped to approvals, while DaispFragmentTest sits in the fragment package. In this class I only drop the private method, import Tries.text statically, and remove the now-unused TextView import. No new tests are needed. The existing tests staying green is the check that the shared helper behaves the same as the copies.